The codebase is full of explicit casts on `findViewById` results, such as `(TextView)dialog.findViewById(...)` and `(Button)dialog.findViewById(...)` in the dialog helpers of `SharedDM`. The same pattern appears in the adapters and activities. Now that the support library's `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. The IDE and lint flag them as noise. The project should be cleaned up so that view lookups read without redundant casts, and dialog and list behaviour should stay exactly as it is today.

In `SharedDM`, the one-button dialog and the exit-game two-button dialog both look up `txtTitle`, `txtText`, `btnOK` and, in the exit dialog, `btnNo`. Each lookup goes through `dialog.findViewById` and is cast explicitly to `TextView` or `Button`. The casts do nothing useful any more, because `findViewById` on `Dialog` and `View` is now a generic method returning `<T extends View> T`. Assigning the result to a `TextView` or `Button` local lets the compiler infer the type. The cast is redundant, and the warnings make real issues harder to spot.

The fix is just to drop the casts and keep the declared local types. The inferred type then comes from the declaration. I don't want to switch to `var` or change the field types. The cast still happens at runtime, inserted by the compiler at the call site because the generic method's own cast is erased, so a wrong id would still fail with a `ClassCastException`, just as the explicit cast did. None of the surrounding calls change: `setTypeface`, `setText`, `setGravity`, the click listeners, and `dialog.show()` keep their current order.

Call sites that pass the result straight into a method need care. `ModeActivity` calls `setSwitchText(findViewById(...), b)`, and there inference relies on the parameter type of `setSwitchText`. That works as long as the method is not overloaded in a way that makes the call ambiguous. The adapters' ViewHolders assign to typed fields, so inference works there too. In `PlayerNameAdapter` I'm also tidying the length check inside the text watcher to use `s` rather than re-reading `editable`. That probably assumes `s` already holds `editable.toString()`, which still needs a look. A test should just confirm the project compiles cleanly and that the dialogs still show their titles, text and buttons and respond to clicks as before.